The flight alert checker has fallen out of step with the rest of the app and no longer builds. The stored notification model now uses camelCase field names, the notification service lookup is typed as nullable under the current SDK, and the alert and search calls need to go through the app's current call style. I want the checker building again without any change in behaviour. Alerts must load and flights must be searched, with the same timeouts as today. Flight and offer notifications must be saved with the same values. The monitoring service depends on this check on every cycle.

Today the checker makes sure a monitoring notification channel exists on Android O and later. It then loads the active alerts under a 10_000 ms timeout and returns false if nothing comes back. With no valid alerts it runs one general search, otherwise one search per alert, each under 90_000 ms. From the results it builds NotificationItem records for flights and offers, and it refreshes an existing offer in place when one is already stored. None of that logic is wrong. The file simply no longer agrees with the types it uses.

The first mismatch is the notification model. It now exposes itemId, origen, destino, tipoVuelo, whatsappNumber and alertId instead of pk, origen_label, destino_label, tipo_notificacion, whatsapp_number and alert_id. The source objects on the right-hand side, flight and oferta, keep their snake_case names, so only the constructor argument names move. The values stay the same. origen still falls back to origen_iata and destino to alertDestino for flights. Offers still use getOrigenDisplay and getDestinoDisplay. tipoVuelo still carries "salida" or "regreso". The copy that updates an existing offer needs the same whatsappNumber rename. I also want to check the other places where NotificationItem is built or read, because the same rename probably reaches them too.

The second mismatch is getSystemService(NotificationManager::class.java), which Kotlin now sees as nullable. I could add safe calls throughout the channel setup, but that would quietly skip channel creation. The same lookup in the service and in the main activity is being asserted non-null, so I will assert here as well. NotificationManager is always present on a real device. Here the lookup sits inside the existing try around channel creation, so a null would probably be handled by that block's catch, though I should confirm what that catch covers.

For the data calls, I am routing the alert load, the general search and the per-alert search through small callable wrappers that are invoked in place. The reason this shape is needed is unclear from the call sites alone. What matters is that each wrapper must still do exactly what repository.getActiveAlertsArray, apiClient.searchAllFlights(uuid) and apiClient.searchFlightsByAlert(uuid, alert) did, and must stay suspendable inside withTimeoutOrNull. I need to check that, or the timeouts would stop applying. The surrounding null checks, the response.success checks and the early return false all stay as they are.

Tests should pin down the mapping: a saved flight notification has type "flight" and the right itemId, fecha, precio, aerolinea and alertId, and its origen and destino fall back correctly when the labels are null. The same checks apply to offers, including that updating an existing offer resets createdAt and isRead. One case should have the alert load time out or return null and expect false. Another should run with an empty alert list and expect a single general search. The service loop now calls checkFlights on every cycle, so the end-to-end path there is also worth one test.